Settings locations are typed as a generic `Argument` in some places and as `SettingsLocation2` in others, for example in `StateActionLambda`. Make the home workspace factory and its related call sites use one location type. This removes the mismatch and the casts between equivalent types.

Today `HomeWorkspaceFactory` casts `request.argument` to `Argument` and reads its `route`. It also takes `HomePages.DEFAULT` as an `Argument`. Nearby code such as `StateActionLambda` already treats the same kind of value as `SettingsLocation2`, which also has `route` and `key`. Keeping two names for what is really one settings location forces mismatched casts and makes the code hard to follow. The fix is to retype this factory's local for the argument and its default as `SettingsLocation2`. The route-based dispatch stays as it is: only four routes are supported, and any other route still goes to Diagnostics and yields null.

A change to this one file is not enough. Every producer and consumer has to agree on the type, or the casts will fail at runtime. That means checking `HomePages.DEFAULT` itself, `HomeRowDefaults`, `ShortcutSettings`, `VisiblePage.location`, `filterHomeRoutes`, `hasSecondaryActionsOrder`, the `ShaderOverlayNode` constructor and the various lambdas that cast their captured values. A test should pin down that each supported route still resolves, and that an unknown route still returns null.